The group info screen offers "leave group" to members and "dismiss group" to managers, but no test checks that these actions send the right request to the server and close the screen. Coverage is wanted so that a regression in either path, such as a wrong user or group id sent or the screen staying open, gets caught.

GroupActivitiesTest already has helpers I can reuse: newGroup, openInfo, makeLisiManager, confirm, which clicks a button and then presses the positive button of the latest AlertDialog, and mHost.waitFor. The logged-in user appears to be lisi, and mZhangsan can collect packets through GoComPacketFilter keyed by the Grp class and an operation name. So one test can drive GroupChatInfoActivity end to end without touching production code.

For leaving, I create a group, collect "quitgroup" packets, confirm btnDelete, wait until the activity is finishing, and assert that the packet's userid attribute is "lisi". For dismissing, I use a second group and make lisi its manager first. The btnDismissgroup button should probably only show for managers, so I assert it is VISIBLE before confirming. Then I check that the "dismissgroup" packet carries that group's guid. Each collector is created before its action so no packet is missed, and nextResult(5000) limits how long each wait can take.